The journal DM screens start activities and open dialogs using bare numeric request codes, such as 10001, scattered across adapters, popups and the form view. This makes matching a result back to its sender fragile and easy to break. The same codes should be named once and shared everywhere.

In ExpandableAdapterJournal, the attach-PDF click builds an ACTION_OPEN_DOCUMENT intent with multiple selection for application/pdf. It then calls view.startActivityForResult with the literal 10001. PdfAttachedAdapter uses the same literal for the same picker. The receiving onActivityResult probably compares against that number too. If any one site drifts, the result is silently dropped.

I am moving every journal request code into the shared constants class in obronix.me.beta.utils, which is spelled Costants. This is better than a private constant per class, because the senders and the receivers live in different files. The PDF picker gets a single named constant used by both adapters, and the same goes for the sign, delete, modify and voice codes. The value must stay 10001 so behaviour does not change. The receiving side still needs a look to make sure it uses the same constant. A test should check that selecting PDFs from either adapter still reaches the attachment handler.